Every call that records a plan/upgrade click passes the bare number 1 as the HTTP method to ServerAPI.ClickCapturePlans.clickCapturePlans. Nobody reading these call sites can tell that 1 means POST, and it is easy to copy the wrong value. The method should be stated by its named Volley constant at every such call site, with no change in behaviour.

In ExploreMainFragment there are two spots that report the click before opening the plan dialog or logging the assisted-connect banner event. Both call clickCapturePlans with the literal 1 as the method argument. The same literal turns up in CallOptionFragment, FullProfileViewFragment, InterestInYouActivity/Fragment and both sliding adapters. In Volley, Request.Method.POST has the value 1, so each of these calls already sends a POST. The problem is only that the code reads as a magic number.

I'll replace the literal with Request.Method.POST everywhere clickCapturePlans is called, not just in this file, so the call sites stay consistent. Files that don't yet import com.android.volley.Request need that import; the two sliding adapters and the InterestInYou classes do. This fragment may already import it for other Volley use, so I'll check before adding a duplicate. I'm keeping the parameter as an int rather than wrapping it in an enum, because the callee probably forwards it straight to a Volley request. Behaviour should be identical. A quick test only needs to pin down that the tracking request still goes out as POST to JodiUrl.getTrackPlanOnClick().